The hometown picker on the profile edit screen is missing provinces. Yunnan, for example, cannot be chosen, so people from there cannot set their real hometown. The picker should offer the full set of provinces and their cities. Choosing one, such as 云南 昆明, should show it on the profile. Saving should send the matching area code to the server as the hometown id. A hometown that was saved before must still open at the right place in the wheels, and Shanghai must still show as plain "上海".

Right now the hometown test expects the country wheel to open at item 2 and the city wheel at item 1 for the saved hometown. Moving the country wheel to item 1 yields "上海". Such small positions reflect the short bundled area list the wheels read from. Because that list is incomplete, provinces like 云南 never appear in the picker at all. This is a data gap, not a bug in how the dialog reads the wheels. The dialog reads the wheels half a second after tv_sure is clicked, and that part stays as it is.

The fix I prefer is to replace the bundled area list with a complete province and city list that carries proper area codes. Hard-coding the missing provinces or special-casing them in the picker would leave the list drifting out of date again. Keeping the wheel and dialog logic unchanged means only the data moves. That is probably why no code file besides the test needs to change. The cost is that every wheel position shifts. In the fuller list, the saved hometown lands at country 18 and city 2, Shanghai at country 8, and 云南 at country 24.

I need to watch a few edge cases. The saved hometown must still be located by its id, not by its old position, so the dialog opens on the right entry. Municipalities like 上海 must keep showing a single name instead of a doubled "province city" label. A normal province should render as "云南 昆明" with a space. Choosing 云南 with the city wheel left alone should give 昆明, which is probably the first city under that province.

The test should pin the new starting positions of both wheels and the Shanghai selection at country 8. It should then pick country 24, confirm and idle, and check that the home text reads "云南 昆明". Finally it should press menu_option1 to save, wait for the updateUserInfoExtra request, and check that its content field contains "hometownId":5301. That proves the chosen area goes to the server by its code and not only as display text.